On a reply's page opened in reply mode with a reply_id, the reply editor correctly answers that reply_id the first time. But every later tap of the page's own reply button keeps answering that same reply_id. Later taps should answer the reply whose page it is.

In reply mode, ModHotLineStyle1Detail2Activity removes "content_menu_reply" and "content_reply_other" from the bundle once the page has loaded. It then performs a click on hotlinenote_detail_footer_comment. It leaves "reply_id" in the bundle. The footer button's handler, probably in the parent class, reads reply_id whenever it is present. So every later tap opens HotLineReplyEditActivity answering reply_id (41 in the test) rather than the page's own reply (31). I will remove "reply_id" right after performClick. It cannot be removed before the click, because the click still needs it to answer the right line. When no reply_id was given, the removal does nothing.

Clearing it here keeps the one-shot reply-mode handling in one place. The other option is to make the parent's button handler consume reply_id itself. That would change behaviour for every subclass, so I prefer this. I also need to update the class comment.

The test should pin down two things. The first editor opened must carry id 41. After the page settles, tapping "Write a reply…" must start an editor with id 31.